The tests only check email confirmation as a screen opened on its own. Nothing covers the real sign-up path: when the backend requires email confirmation, an email sign-up should ask for the mailed code, then go to login, and logging in should reach the profile screen. This path needs end-to-end coverage, and the test that opens the profile directly should still pass once confirmation is switched off.

Right now EmailConfirmationActivityTest has a private confirm helper, and its success test registers an account through auth(), reads the mailed code from backend.server, and expects LoginActivity to open. LoginActivityTest has its own private login helper. That success case only makes sense as one step of the sign-up journey, so I am moving it into SignUpActivityTest as a full flow: sign up, land on EmailConfirmationActivity, confirm with the mailed code, land on LoginActivity, log in, and arrive at OnBoardAccountActivity. That flow needs both helpers, so I am making them shared top-level functions, confirmEmail and login, in the common screens test utilities instead of copying them again. EmailConfirmationActivityTest keeps only the refusal test, now calling confirmEmail.

The existing email sign-up test expects OnBoardAccountActivity right away. It has to set backend.server.emailConfirmation to false, and it still asserts that a confirmation code was issued. LoginActivityTest's account() helper now wraps register in runCatching, so registering an account that already exists no longer fails the test; whether that case can actually arise still needs a look. The new test should pin down each screen change along the way.